In the AppRun test helper, stepUntil and waitUntil each carry their own copy of the same loop: a 10-second deadline, a retry while the condition is false, and a final assertion that fails with "timed out waiting for …". Only the work done on each pass differs. The copies can drift apart, so the timeout behaviour should be defined once and shared by both helpers, with no change in what either one does.

Today stepUntil and waitUntil each compute an end time 10_000 ms ahead. Each loops while done() is false and the clock is under that end time, then asserts done() with the message "timed out waiting for $what". The only difference is the body of the loop. stepUntil runs one task on the shadowed main looper and then sleeps 1 ms. waitUntil sleeps 20 ms and then calls settle(100). I plan to move the deadline, the loop and the assertion into one private helper that takes the per-iteration step as a lambda. Both public functions become single-expression calls to it. The other option is to make one helper derive from the other, but the two steps are different enough that passing the step in is the clearest way.

The edge cases stay the same. If done() is already true, the step never runs. The final assert still rechecks done() after the deadline, so a condition that becomes true on the last pass still passes. The public signatures and message text do not change, so callers need no edits. Existing tests that use these helpers should keep passing as they are. A timeout case could confirm the message still names what.